The coin-picker reply in ChargeRecordActivity is detected with a bare literal result code, 16. Several other screens repeat the same literal. A shared, named value should replace it, so that every caller stays in step with what the picker sets and the code reads clearly.

Today onActivityResult in ChargeRecordActivity accepts the picker's reply only when requestCode is 45 and resultCode is 16. It then reads coinName and coinDetailName from the intent and calls initData. The 16 is a magic number. It is duplicated across the recharge, withdraw, address and transfer-record screens, so if the picker ever sets a different value, each copy has to be found by hand. I'm moving the result check onto a named constant in the common Constants class, SELECTCOIN_RESULTCODE, and importing it here. I leave the request code 45 as it is, since it is local to the caller. The same pass handles the area-picker and safe-screen codes elsewhere.

The constant has to equal 16, and the picker itself should probably set it. That still needs a look. Otherwise this screen silently stops reacting. Any other result, such as backing out, still leaves the current coin untouched. A test should confirm that a picker result updates the coin and re-runs initData, and that other result codes do nothing.